Debug logging across the app goes through an opaque logger whose class name tells a reader nothing. In some places it is also called by its fully qualified name. Logging should go through the project's readable common logger, with the same messages, so the calls are clear and consistent.

In MyPracticeListActivity the request map is serialized with Gson and passed to `a.d` just before `mPresenter.loadPracticeCatalog`. That `a` comes from an import of `c.g.b.a`. The same pattern repeats across activities and fragments, and in MyNoteDetailListActivity one call even spells out `c.g.b.a.d`. The name is unclear and hard to search for, so I want every debug call to use `common.log.core.Logger.d`, which reads plainly and matches the rest of the logging setup.

The swap is mechanical: change the import and rename the call. The message strings and the Gson output stay exactly as they are. Because `Logger.d` is called here with one concatenated String, just as `a.d` was, I expect it to accept the same argument. I still need to confirm that, and that it logs at a comparable debug level. Every file importing `c.g.b.a` has to move at once, including the fully qualified calls, or the build breaks. A compile check plus a grep for leftover references is the meaningful test.